Our multitype item binders override single-letter methods `f` and `n` for binding and creating view holders. Nobody can tell what these overrides do without opening the base class. They should use the library's readable `onBindViewHolder` and `onCreateViewHolder` names, so the adapters are readable and match the library's documented API.

ReleaseNormalRateAdapter extends ItemViewBinder and overrides `f`, which binds a ListItemModel into the holder's views, and `n`, which inflates item_release_normal_rate_list with attachToRoot false and wraps it in a ReleaseNormalRateViewHolder. The bodies are fine. Only the names are opaque. Every other binder in the project (chart, legend, grid, site, order, execute-condition, delay, airline) uses the same `f`/`n` pair. So I am renaming across all of them at once rather than adding readable wrappers that delegate to `f`/`n`. Wrappers would leave two names for one thing.

This only works if the ItemViewBinder the project compiles against actually declares `onBindViewHolder` and `onCreateViewHolder` as the overridable methods. I still need to check that. `@Override` will catch any mismatch at compile time, and any stale `f`/`n` calls elsewhere need a look. The method bodies, parameter lists and return types stay the same. A test should check that each binder still inflates its layout and binds data after the rename.